The WeChat payment callback in WXPayEntryActivity decides what to do by comparing against bare numbers: a response type of 5, and error codes 0 and -2. A reader cannot tell what these mean without a comment or the SDK docs. The checks should use the SDK's own named values so the intent is clear, with payment behaviour unchanged.

Right now onResp treats a response as a payment result only when resp.getType() equals 5, and a comment is the only explanation. payResp then maps errCode 0 to onPaySuccess, -2 to onPayCancel and anything else to onPayError, again with a comment carrying the meaning. The WeChat open SDK already has names for these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes. I'll import ConstantsAPI and compare against those constants. The literal-explaining comments go away. I'll keep a shorter one, because "every other code is an error" is a policy choice and not an SDK fact. The call to finish after the type check stays as it is, so non-payment responses still close the activity.

These are compile-time constants, so the comparisons are the same as before, as long as the SDK's values match the old literals. That is worth confirming against the SDK version on the build path. The same cleanup applies to magic numbers elsewhere, such as API level 29 and the WeChat share scene. A test should check that success, cancel and another error code each reach the matching OnPayListener callback, and that a non-pay response type does not.